The VIP subscribe screen's header banner gets its primary-to-info gradient from a helper inside an ML Kit internal package. The gradient should come from Compose's own graphics API, so the UI no longer depends on an unrelated library's private internals.

In the VIP subscribe screen, the header Box paints its background with `n_2.i(listOf(primary, info))`, imported from `com.google.android.gms.internal.mlkit_common`. That helper probably just builds a left-to-right linear gradient. Even so, it is an internal ML Kit class with a name that tells me nothing. It can break whenever that dependency changes, and it ties a purely visual element to an unrelated SDK. The Compose-native `Brush.horizontalGradient` over the same two colours expresses the intent directly. I'm assuming horizontal is the right direction to match what the helper does, and I'll confirm it on a device.

I'll swap the brush, add the `androidx.compose.ui.graphics.Brush` import, and drop the mlkit import. The VIP benefit detail header uses the same helper and gets the same treatment. I'll search the project for other uses of `n_2` and remove any that remain. A screenshot test of the header should check that the gradient still runs from primary to info, and that the padding and centred layout are unchanged.